The presenter behind the About screen is called EmptyPage. That name suggests a blank placeholder, but the class actually builds the AboutView. Readers of AboutActivity are misled about what the header presenter does. The class should get a name that matches its role, with behaviour left unchanged.

AboutActivity keeps an EmptyPage in headerPresenter and constructs it with the activity. It then takes footerPresenter from headerPresenter.getContent(), which returns an AboutView. The class comment says EmptyPage exists only to build an AboutView in init, and that getContent returns null until init has run. The name is what misleads. Renaming the class to AboutPresenter fixes that and fits beside the other app.presenter types. I'm not adding a new class or wrapping the old one: the constructor and getContent stay as they are. I'm not touching the odd field naming in the activity either, where the header presenter supplies the footer view. That belongs in a separate cleanup.

Here I only change the import, the field type and the constructor call. Any other reference to EmptyPage in the project still needs a search and update, or the build breaks. Behaviour must stay the same. A test should check that the About screen still gets its AboutView, and that getContent still returns null before init runs.